Many settings tests reach the settings screen by clicking the drawer's theme-shortcut entry by its label. Each test repeats that navigation, so the tests are tied to one shortcut's wording and placement. I want one shared way for tests to open the settings root, so a navigation change means editing a single place.

Right now TimingProfilePageTest, like the other settings tests, opens settings by calling SettingsTabTest.find(activity.getRoot(), activity.getString(R.string.main_drawer_theme_shortcut)).click(). It then awaits a page label such as settings_dest_timing_profile and idles the main looper for a second so the drag guard lets the rows respond. BackgroundImageCropTest does the same through its own click helper. Every test depends on the theme shortcut being the way into settings. If the drawer changes, probably a dozen or more tests break at once, and each has to be fixed by hand.

I'll add openSettingsRoot(MainActivity) on SettingsTabTest, next to find and await, and switch each call site over to it. I'm not adding a helper per test class, because the whole point is one source of truth. The helper should leave the screen in the same state the old click did. The await and idleFor calls that follow it stay as they are, and the tests still pin down that the expected settings page entry appears.